In the recommend list, once an app's download button shows the status-2 look, a recycled row keeps that look. The status text colour and the button's enabled state stay wrong when the row is bound to an app in another status. Every row should match its own app's status.

`updateButtonState` reads `appInfo.getStatus()` and sets the `CircleProgress` progress and background for each status. The status-2 branch probably changes the `statusText` colour and disables the progress bar. No other branch undoes either change, so when a row that showed status 2 is reused for an app in status 3 or any other status, it keeps the greyed text and the disabled button. This is a view-recycling leak. The fix is to reset those two properties whenever the status is not 2.

I don't want to hard-code a colour resource, because the layout's own text colour could be a state list. Instead I capture `statusText.getTextColors()` once, into a static `ColorStateList`, the first time the method runs. That happens before any branch has touched the view, so it should hold the layout default. The static cache assumes every row uses the same layout, which seems true here. I still need to confirm the first bound view is always freshly inflated. A test should bind a row with status 2, rebind it with another status, and check that the text colour is the default and the progress bar is enabled.